When a logged-out user picks a gift in the gift panel and presses send, they are asked to log in. After the login succeeds, the panel asks the server for coupons, but the request does not carry the passId of the user who just logged in. The coupon request should always be made for the user who is now logged in, so that the balance and coupons shown belong to them.

In GiftChooseDelegate, the first time the panel initialises after a refresh (the isInit branch), it calls mPresenter.loadHaveCoupon(passId). That passId is probably a value captured earlier, before the login finished. If the user was logged out when the panel opened, the value is empty or stale, so the coupon query goes out for the wrong passId. The simplest fix is to read the current passId at call time with UserServiceManager.getPassId(). That matches how login state is checked elsewhere, and it avoids adding a separate callback to refresh the cached field. The nearby prop-value reload, which is gated on a token and passId, still needs a look to see whether it has the same stale-value problem.

The test opens concert 1001 while logged out, opens the gift panel, chooses "鲜花" and presses send. It then asserts that login succeeded and waits until the balance shows. Every COUPONS request the server received after the gift was chosen must carry the passId of the logged-in user.